In the brand goods search screen, load-more can get stuck. After a page comes back empty, or after a search or refresh restarts the list, the refresh layout can keep or wrongly carry over its "no more data" state. Paging should stop cleanly at the end and resume for each new query.

The load-more callback now stops when the response is null, when its rows are null, or when the row count is not a multiple of 20. An empty rows list has size 0, and 0 % 20 is 0, so an empty page falls into the else branch. That branch increments pageNum and keeps loading-more enabled, so the user can keep pulling and firing requests that return nothing. I'll add an explicit isEmpty check to that condition so an empty page ends paging. I'm not reworking the literal 20 into pageSize here, though the existing comment says the two must match.

The other half is resetting state. Once finishLoadMoreWithNoMoreData is called, the SmartRefresh-style layout probably stays in "no more data" until it is told otherwise. Then a new search or a fresh load through getResults would never page. Calling binding.refreshLayout.setNoMoreData(false) at the start of getResults clears that flag before each request. I still need to check that every path into getResults is meant to re-enable paging. A test should cover an empty page stopping load-more, and a new search after reaching the end being able to load more again.